In the search results list, tapping the like button shows the new like count as a raw number such as "12001". The count shown when a row first appears probably uses US digit grouping, so the formatting changes on tap. Unliking also crashes when the member has no collection folders, and it can act on the wrong model if the list changes before the server answers. The count should keep grouping (for example "12,001") after a toggle. Unliking should also be reliable.

In SearchResultAdapter's like-button click handler, the label updates before any server call, via setText(""+(++likeCount[0])) or the decrement. That is plain string concatenation with no digit grouping. The count set at bind time is probably formatted with NumberFormat.getNumberInstance(Locale.US), so I use that same formatter in both the like and unlike branches rather than a hand-rolled format. The dislike branch's getMemberCollectionFolders callback checks only isSuccess() and then calls collectionList.get(0). An empty folder list makes that call throw. The branch also reads items.get(position) inside the async callback, using the position from bind time. If items is changed or reordered before the response, it names the wrong model or goes out of range.

I require a non-empty collectionList alongside isSuccess(), and I read modelId from a model captured when the row is bound. That needs a final MemberModel model taken from items.get(position) in the bind method, if one is not already there. The like branch's add callback also needs a look for the same empty-list and position issues. Tests should check three things. A tap that moves 999 to 1000 shows "1,000". Unliking with an empty folder list does not crash. Unliking after the list shifts uses the bound model's id.